This file reaches observable values through the cryptic types androidx.databinding.r_2, s_2 and t_2 and their bare field b. That makes the kinds that read a flag, a count or a field value, and the default button state, hard to follow. The sibling binding and item view-model code is moving to the standard ObservableBoolean, ObservableField and ObservableInt. This file should follow with the same behaviour, so the codebase reads and compiles consistently.

Today ViewActionFunction.invoke builds the kind 0 ButtonState around an s_2 that wraps the create_order string. Kind 13 casts target to t_2 and reads .b, and kind 14 casts it to s_2 and reads .b. readFlag for kind 12 casts to r_2 and reads .b. The other files in this rename treat r_2, s_2 and t_2 as ObservableBoolean, ObservableField and ObservableInt, with .b becoming get() and e(...) becoming set(...). If this file keeps the old names, it probably stops compiling or casts to the wrong class, so I map each use the same way.

I read through get() and not a public field, because that is how the renamed types are used elsewhere. Keeping a direct field read would tie this file to internals that the other callers have left. Kind 14 casts to ObservableField<*>, because the element type is unknown here and the value is returned as Any?. The ButtonState constructor keeps its other arguments unchanged (0, false, 0, null, null, 62, null), so only the wrapper type changes. Kind 27 and the else branch in readFlag still read ToggleState.isChecked. A test should check that kinds 12, 13 and 14 return the value held by a boolean, int and field observable. It should also check that kind 0 yields a ButtonState whose field holds the create_order text.